When the welcome screen is created a second time, for example after a rotation or some other recreation, it starts a new background music player. The one from the earlier instance is never let go. That old player keeps holding media resources, and it may keep playing on top of the new one. Recreating the screen should fully release the previous player, and the music should still start playing normally afterwards.

In WelcomeActivity's onCreate, GeneralClass.MusicMP is overwritten with a fresh MediaPlayer.create on R.raw.music and then set to loop. That field is static and shared with other activities. The comment says onBackPressed releases it on exit. So when the activity is recreated, onCreate runs again and the previous player loses its only reference without ever being released. That is the leak. The fix I prefer is right where the player is made: if MusicMP is non-null, release it before creating the new one. I could hook onDestroy instead, but since the player is shared with other activities, releasing it there might cut music that another screen still relies on. Releasing only at the moment this screen replaces the player keeps the change narrow. On a first launch the field may be null, which is why the null check is there. If a player was already released by onBackPressed, calling release again should probably be harmless, but that is worth a check.

The test builds and sets up the activity, keeps a reference to the first MusicMP, calls controller.recreate(), and asserts that the shadow state of the first player is ShadowMediaPlayer.State.END. It then idles 4000 ms and asserts that the new GeneralClass.MusicMP is playing. The test file also gains a proper import of ShadowMediaPlayer, so the existing fully qualified reference can be shortened.